The code that builds event records is harder to read than it needs to be. The preferences are opened with a bare numeric mode and a comment explaining it. The previous-session lookup mixes two references to the same id list. The app version is read through a positional accessor. I'd like it cleaned up so the intent is obvious, with event output unchanged.

When no `SessionHistory` exists yet, the builder opens the "UXCamPreferences" shared preferences with mode 0 and needs a comment to say that means private. Passing `Context.MODE_PRIVATE` states that directly, so the comment can go. The previous-session lookup scans `history.sessionIds` for the current id, keeping the last match. It then takes the element before it, or the element at `lastIndex` if there is no match, falling back to "". The `else` branch already reads a local `sessionIds`, but the loop and its `getOrElse` go back through `history.sessionIds`. That local is probably taken from `history.sessionIds` just above, so I want to check where it is assigned before switching the loop to it. If it is a reordered or filtered list, switching would change which id is picked.

The app version comes from `SettingsUtils.getAppInfo(context).component1()`. If that returns a `Pair`, `.first` is the same value under a readable name. I'll confirm the return type, because on a data class with differently named fields `.first` would not compile. I'm deliberately leaving the loop's control flow alone: no early `break` and no `lastIndexOf` rewrite. That keeps this a pure readability pass, so a test only needs to pin down that for ids [a, b, c] with current c the previous id is still b, that an absent current id behaves as before, and that `appVersion` stays the same.